The video player view model declares most of its observable state (featuredVideo, currentVideo, originalSubtitles, translatedSubtitles, toggleState, isFavorite, userData) with an unclear type, t_2, and its callers use cryptic one-letter methods like d() and k(). Other fields in the same class already use the standard MutableLiveData. Every observable field in the view model should use MutableLiveData, so the class reads consistently and its callers use the familiar getValue/postValue names.

Right now VideoPlayerViewModel mixes two holder types. relatedVideos, indicatorVisible, sourceLanguage, targetLanguage and hasPremium are MutableLiveData. The rest are t_2, imported from androidx.lifecycle under a name that is unclear. indicatorVisible is declared as MutableLiveData yet is assigned from toggleState, which is a t_2, so t_2 probably is a MutableLiveData subtype or the same type under another name. The fragment reads these fields with d() and writes with k(). Judging from the call sites, d() is getValue and k() is postValue. I am swapping in the standard type and not wrapping or aliasing t_2, because these fields are public and the readable name should be the one callers see. Keeping the constructors that take an initial value, Boolean.TRUE and Boolean.FALSE, means the starting state does not change. The aliases currentVideo and indicatorVisible keep pointing at the same instances.

Once the import of t_2 is gone, every caller has to change with it. VideoPlayerFragment needs d() replaced with getValue() and k() replaced with postValue(), and k() must not become setValue. L() and the load path clear featuredVideo and refresh userData through the posting path, and that threading behaviour must stay. The same conversion applies to VideosViewModel, SpeechListener and TextToSpeechHelper, where j() maps to setValue(). Any remaining uses of t_2 still need a look. A test should check the starting values: toggleState true, isFavorite false, featuredVideo null. It should also check that currentVideo and featuredVideo are the same object, and that clearing featuredVideo in L() still lands.